A list request today carries only its protobuf message state. It cannot hold the ids or keys it lists, or the values paired with them. It also cannot be handed to renderers that expect a source of route results. The request should carry those keys and values, and it should be usable wherever such a result source is accepted.

Right now ListRequest has only a no-argument constructor and the message machinery it inherits from z_2 and c1_2. Nothing on it holds the listed keys or their values. It also does not implement render.ResultSource, so code that wants a result source cannot take a ListRequest. I'll add two public ImmutableList fields, keys and values, and a constructor that sets both. I'll keep the no-argument constructor for the existing message creation path. On that path both lists stay null, and callers probably need to allow for that.

To satisfy ResultSource I'll implement build(). It returns a new Result2 wrapped around app.messages8.Route.DEFAULT_INSTANCE, so every request yields an empty route result for now. This matches how ServiceBridge hands out Result2 from the default Route. I'm not deriving a route from keys and values yet. A test should check three things. The two-argument constructor stores exactly the lists passed in. The no-argument constructor leaves both fields null. build() returns a non-null Result2 built over the default route.